The ad-mode feed test in VideoListTest hand-rolls its own launch: it grants coarse location, agrees to the privacy policy, freezes the clock, launches deep and then waits up to 30 seconds for the splash ad to finish. It should start in ad mode the same way the other ad-mode tests do, without duplicated setup or a long wait.

Right now adModeShowsAFeedAdAfterEveryFourVideos grants ACCESS_COARSE_LOCATION through shadowOf, calls agreePrivacyPolicy, sets mainClock.autoAdvance to false, calls launchMain(deep = true) and then waits for "我的" with a 30_000 timeout. That long timeout exists because nothing skips the splash ad; the test just sits through it. The shared helper launchInAdMode already sets autoAdvance to false, launches deep and runs an onSplash hook. It already ends by skipping the splash ad: it waits for the countdown to show "4", clicks it and waits for "我的". I'm putting that skip in a small helper of its own so AdModeTest, which goes through the privacy dialog by hand, can reuse it too.

With that, this test becomes compose.launchInAdMode().use { scenario -> … }, and its Manifest import goes. IconDisguiseTest has the same copy-pasted setup and gets the same treatment, dropping its Manifest and shadowOf imports. I still need to check that launchInAdMode grants the location permission and agrees to the policy before launching, as the inline code did; otherwise the permission prompt could block the splash. The test's assertion about one feed ad after every four videos stays as it is.